The component classes for the post details screen and its sibling screens refer to the app component, Gson, the repository manager, the image loader, the app manager and Dagger's helpers through opaque names such as com.jess.arms.a.a.a, com.google.gson.e_2 and dagger.a.e_2. These do not match the readable API the rest of the project builds against, so the classes are hard to read and maintain. Every reference should point at the properly named library types and methods, and the comments should name the right accessors. Injection behaviour must stay exactly as it is.

Right now PostDetailsComponentImpl wires its presenter, model and loading dialog through references whose names say nothing. The app component is typed as com.jess.arms.a.a.a. Its accessors are called as f(), d(), c(), a(), b() and h(). The presenter goes onto the activity through com.jess.arms.base.c.a. Scoping, instance wrapping and null checks go through dagger.a.a.b, dagger.a.c.a and dagger.a.e_2.a. The structure is sound: initialize() assigns providers in dependency order, the model and presenter are wrapped once, and each small provider class calls the app component on every get() and rejects a null result. The trouble is only that none of these names is the one the library publishes, so nobody can tell what is being injected without cross-referencing.

I want every reference to use the library's readable names. Those are AppComponent, IRepositoryManager, Gson, ImageLoader and AppManager. The accessors become appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager(). On the Dagger side that means DoubleCheck.provider, InstanceFactory.create and Preconditions. Activity injection goes through BaseActivity_MembersInjector.injectMPresenter. The mapping follows from what each provider class already returns and from its comment. AppManagerProvider returns the app manager type, CacheProvider returns the image loader type, and so on. The javadoc lines that mention appComponent.f() and the rest should name the new accessors too, so the comments stay true.

The one place that needs care is the single opaque precondition helper, which is called with three different argument shapes. With one argument, as in the builder setters, it becomes checkNotNull(value). With a value and a Class, as in build(), it becomes checkBuilderRequirement, which keeps the check that both view and appComponent were supplied. With a value and the string "Cannot return null from a non-@Nullable component method", it becomes checkNotNull with that same message. Mapping all three to checkNotNull would lose the builder-requirement semantics, so I keep the overloads distinct.

I am deliberately not reorganising anything while renaming. The comments in initialize() stress that each factory reads the provider fields when create() runs, so the order of assignments stays exactly as it is. Only types and call targets change. The cast of the model provider to a raw Provider and the @SuppressWarnings stay too. Some field names don't match their types: cacheProvider holds the image loader, and in MyFriendActivityComponentImpl appManagerProvider holds the repository manager. I leave those names alone for now, since renaming fields is a separate readability pass and is easy to get wrong while the types are also moving.

The same substitution has to happen in the sibling components that share this pattern, PublishedChatComponentImpl, PostMessageListComponentImpl, MyFriendActivityComponentImpl and probably others. Fragment-based ones like PostMessageListComponentImpl use com.jess.arms.base.d.a, which maps to BaseFragment_MembersInjector.injectMPresenter rather than the activity injector. Any interface that declares Builder.appComponent(...) with the old type, such as PostDetailsComponent.Builder, also needs its signature updated, or the @Override methods will no longer match. I still need to confirm that.

For verification, the first bar is that everything compiles against the named library API. Beyond that, a test should build the component with a mock AppComponent and a view, then inject a PostDetailsActivity. It should confirm that the presenter and the LoadingDialog are set, and that the model and presenter are the same instance across calls. It should also check that build() fails when the view or app component is missing, and that a null from any accessor raises the non-@Nullable message.